The product details screen crashes when a numeric field holds only a sign or a decimal point. Typing just "." or "-" into fields such as loading percentage or final temperature and then saving, or even just typing while the live density and daily-loading updates run, makes the app throw instead of responding. Such partial input should be treated like an empty field: no live recalculation, and on save the same "should not be empty" alert that a blank field gets. The other calculator screens (loads, other details) validate the same way and need the same fix.

Each validation step in getValidation and getBlastValidation now asks only whether a field's text has length zero. If it does not, the next branch calls Float.parseFloat on it straight away. That guard is too weak. A field holding only ".", only "-", or similar partial input passes the length check, and parseFloat then throws a NumberFormatException. The user can reach this simply by typing a minus sign into a temperature field and pressing save.

The two TextWatchers have the same weakness. The quantity watcher's afterTextChanged checks that edtProductLoadPer is non-empty, and then the density update parses it. The loading-percentage watcher checks that both its own text and apsEdtQuan are non-empty, and then parses both. So a lone "." in the loading-percentage field crashes the screen while the user is still typing, before save is ever pressed. The quantity watcher already special-cases a lone "." in its own field. That shows the problem is known, but it is patched in one place only.

Rather than adding more string special cases such as ".", "-" and "-.", I'll add one helper on the utils object reached through Singleton.getUtils(). It answers whether a string holds a number. I'll probably implement it by attempting the parse and catching the failure, not with a hand-written pattern. That way the guard accepts exactly the strings that Float.parseFloat accepts. Inputs like ".5" or "1." parse fine and should keep working. A regex could drift from parseFloat's rules and either reject valid input or let a crashing one through. Every "length == 0" guard that sits in front of a parse becomes "not a number". The alert stays the existing *_empty string for each field. That fits the task's framing that a lone sign or point simply counts as no value, so no new strings or translations are needed.

In this file, that means the quantity, loading %, incoming, final and cooling temperature checks in the normal validation. It also means the quantity, incoming, final and cooling checks in the blast validation, plus the load-percentage condition in the quantity watcher and both conditions in the loading-percentage watcher. In the quantity watcher I keep the existing non-empty and not-"." tests on its own field as they are and only harden the check on the loading-percentage field. I'll also rewrite the comment above that watcher so it says loading % must hold a number, not just text. The range checks after each guard stay untouched, so bounds like 10 to 1.0E7 for quantity, 1 to 100 for loading %, and -45 to 75 for final temperature behave exactly as before.

The same empty-then-parse pattern exists in OthersDetailsActivity's calculation and LoadActivity's validation, so I'll convert those guards too. I'll also update their comments: "checked for being non-empty" becomes "checked for holding a number", and the LoadActivity note should say that a sign or point alone also throws. Other screens may well follow the same pattern and still need a look.

For tests, I'll extend the table-driven cases in ProductDeatilsActivityTest. A "." in edtProductLoadPer should produce Product_load_per_empty, and a "-" in edtProductFinalTemp should produce Product_final_temp_empty, in the same form as the existing empty-string rows. The key points to pin down are that these inputs give the empty alert instead of an exception, and that the existing empty, below-range and above-range rows still produce their current messages.